The company search list can show wrong results when a refresh and a load-more overlap. A response can clear or append rows using whatever page number is current when it arrives, not the page it asked for. Page advancement can then skip or repeat pages. Each response should act on the page it requested.

In loadCompanyList the request sends pageNo, but the callbacks read the shared field pageNo again when the response comes back. The onNext handler decides whether to clear beanList with pageNo == 1. onComplete uses the same test to reset loading and end refreshing, then does pageNo++ when hasMore is true. If another load changes pageNo while this request is in flight, the response uses the wrong page. A page-2 result could wipe the list. A refresh might never end refreshing. pageNo could be bumped twice from a stale value. I plan to capture the page in a final local, requestPage, before building params. The callbacks will test requestPage == 1, and onComplete will set pageNo = requestPage + 1 instead of incrementing.

The same pattern exists in LeaderPatrolRecordActivity's loadPatrolRecords, so I'll fix it there too. I'm not adding cancellation or a request token. Capturing the page is the smallest change that makes each callback match its own request. A test should start a page-2 load, then reset to page 1. It should check that the late page-2 response appends and does not clear. It should also check that pageNo ends up as requestPage + 1.